AddonPackage is hard to read because its parameters and locals have meaningless names such as str, z, arrayList and arrayList2. A reader has to trace each one to learn what it holds: a package name, a found-flag, a list of resolved names, or a list of patterns. Please give them descriptive names so the resolution and pattern helpers explain themselves alongside their comments. Behaviour must not change in any way. Public method names and signatures stay as they are, and so do return values, ordering and the regular expression used for patterns.

Right now resolveName takes an ApplicationInfo and a string named str. If the string starts with a dot, it prepends the application's packageName, and otherwise it returns the string unchanged. hasRelativeNames walks packageNames and sets a boolean z the moment any entry starts with a dot. getResolvedPackageNames either returns packageNames as is, when hasRelativePackageNames is false, or fills an arrayList with resolved names. toPatterns copies arrayList into arrayList2, replacing the last dotted segment of each entry with "a". The setters take str. Nothing is broken. The names just carry no meaning, so the comments are doing all the explaining.

I'll rename only parameters and locals. In resolveName, str becomes packageName, which matches how getResolvedPackageNames calls it. The flag becomes found, the list of resolved names becomes resolved, and in toPatterns the input becomes names and the output becomes patterns. The setters get description and website, matching the fields. I could also go further and replace the iterator loops with enhanced for-loops or streams, and the break-based loop in hasRelativeNames could become a plain early return. I'm leaving the control flow alone on purpose, so that the only difference a reviewer has to check is identifiers. Restructuring belongs in a separate step.

There are a few edge cases to keep in mind. In the setters, the new parameter name shadows the field, so the assignments have to keep using this.description and this.website, and they already do. resolveName's packageName parameter could be confused with applicationInfo.packageName, but the field is always reached through applicationInfo, so there's no ambiguity. The regex "\\.[^\\.]+?$" and the ".a" replacement stay exactly as written. Renaming a parameter doesn't change the signature for callers, so no call site needs to change. AddonsRepository.getSortedDefinitions gets the same treatment, with its context2 parameter becoming context.

Existing behaviour is what a test should pin down. For resolveName, ".Main" with package "com.example" should give "com.example.Main", and an absolute name should come back unchanged. hasRelativeNames should be true only when some entry starts with a dot. toPatterns should turn "com.example.Foo" into "com.example.a" and leave a name without a dot as is. getResolvedPackageNames should return the same list instance when hasRelativePackageNames is false.